In the virtual event sync class, Room's `performSuspending` helper is imported under the alias `runSuspending`. That makes the call hard to recognise and to search for next to the library's own name. Call the helper by its real name so the code reads plainly, with behaviour unchanged.

The sync class imports `androidx.room.util.performSuspending` under the alias `runSuspending`. Only for the markets variant does it call that helper on `repository.store.matchQueries.database`, with `false`, `true` and `DaoStatement(0)`. The markets variant is when `stateIndex` is outside 0..2, and this call comes before the fetch. The alias hides which library routine runs. Anyone reading the call or grepping for `performSuspending` would miss it. Dropping the alias and calling `performSuspending` directly fixes that.

I could leave the alias and add a comment, but that keeps the mismatch between the name at the call site and the real API. The call's arguments and the `stateIndex !in 0..2` guard stay exactly the same, so the behaviour should not change. I should check that nothing else in the file uses `runSuspending`, and that no local member named `performSuspending` now clashes with the import. Other files in the same change may have similar aliases, which probably need the same treatment. A test could pin down that the database statement runs only when `stateIndex` is outside 0..2, and does not run for 0, 1 or 2.